The scene XML loader still refers to nodes through the old `Node` type. Other parts of the code now produce and expect `Node4`. When a scene is loaded, merged into an existing `Document2`, and nodes with matching keys are replaced, the types in the loader should line up with what `Feature.materialize` returns and what the scene holds. That way the loader compiles and works together with the rest of the updated node handling.

At present the loader collects freshly materialized nodes into a `Map<String, Node>` keyed by node key. `applyNode` fills that map for each child `Node3` of the DOM. Afterwards the loader walks the scene, and any existing node whose key maps to a different new object goes onto a `List<Node>` of nodes to replace. The local in `applyNode` that receives `nodeEntry.materialize(...)` is also typed `Node`. Materialization and the scene probably deal in `Node4` now, so these declarations no longer match.

I plan to retype the map, the `removeNode` list, the lookup variable inside `scene.forEach`, and the `applyNode` parameter and local to `Node4`. I want to keep the logic exactly as it is: the same key lookup, the same `node != object` identity check, and the same `setCreated(date)` call. Widening with casts at each use would only hide the mismatch, so I prefer changing the types directly.

Other callers of `applyNode` will need the new map type. I still need to check that `getKey` and `setCreated` exist on `Node4`. A test should load a scene whose XML contains a key already present in the scene. It should pin down that the old node is replaced and that the new node carries the creation date.